The product configuration screen, like several other screens, calls its image loader and network client through short, unclear names: single-letter classes and methods such as `t.a(...).a(...).b(...)`. A reader cannot tell which call loads the URL, which sets the placeholder, which sets the error image and which binds the view. The request-task names also differ from screen to screen. Please make this screen's image loading and product-details request read in the library's normal, descriptive terms, with the same behaviour as today: same images, same fallback drawable, same request. This keeps the screen maintainable and consistent with the rest of the app.

Today the configuration screen imports a class called `t` and loads four product images through chains like `t.a(this).a(imageUrl).a(R.drawable.ic_no_brand).b(R.drawable.ic_no_brand).a(imageFirst)`. The catch branches use a shorter chain with a drawable id instead of a URL. The names are unclear, but I can recover what each call does from its position and argument types. The first `a` takes a context and returns the loader. The next `a` takes a string or resource and starts a request. `a(int)` sets the placeholder. `b(int)` sets the error drawable. `a(ImageView)` is the terminal bind. This reads the same way in the other screens that use the same pattern with an intermediate request variable, so I am fairly confident of the mapping.

I will write this against Picasso's public API directly. The calls become `Picasso.with(this).load(url).placeholder(...).error(...).into(view)`, and the fallback branches become `load(R.drawable.ic_no_brand).placeholder(...).into(view)`. Keeping the chain shape exactly as it is, rather than restructuring into a helper that loads all four images, keeps behaviour identical. The try/catch per image stays, and so does the assignment of `imageUrl`, `imageBackUrl`, `imageUpperUrl` and `imageSideUrl` before the load. Those fields feed the pager adapter and the cart intent. A helper would be tidier, but it would change where exceptions are caught relative to those assignments, so I leave it for later.

The fallback path needs care. When the JSON field is null, the code sets the URL to an empty string and then loads it. Picasso probably rejects an empty path by throwing, which drops into the catch. There the field is overwritten with the drawable's `toString()` and the local drawable is loaded. That is existing behaviour, and the straight translation preserves it. `Picasso.with` must exist in the Picasso version the project depends on. Newer releases replaced it, so the dependency declaration still needs a look, since the build must resolve `com.squareup.picasso`.

The product-details request currently goes through `ApiClient`'s inner `ProductDetailsTask`. Other screens post through `RequestTask`, and the plan is to use one descriptive name, `PostRequestTask`, everywhere. This screen passes `AppConstants.productDetailsUrl`, the JSON body and a `ResponseCallback<String>`. `PostRequestTask` must therefore accept that same three-argument form. The upload helper also uses a four-argument form with image name and path. I need to confirm both constructors exist on `ApiClient` before switching call sites, or the build breaks.

Other files go with this. The image-crop helper, the document upload screen and the sell-phone fragment all use the same opaque loader and request classes. The fragment also overrides lifecycle and activity accessors under single-letter names (`Q()`, `e()`), which should become `onResume()` and `getActivity()`. Those need the same treatment in the same pass so that nothing still imports the old classes. Any remaining file that does is worth a search.

For verification, the main check is that the project compiles with no reference to the old names. On the screen itself, a test or manual pass should pin down a few things. Each of the four image views shows the product image when the URL is present. Each shows `ic_no_brand` when a field is null or the load fails. The four URL fields passed to the pager adapter and cart intent have the same values as before. The product-details request should hit the same URL with the same JSON body, and `progressHelper` should still be hidden on success.